Test documentation in the app's UI tests refers to scenarios by internal codes such as "E10" and "E5". These codes mean nothing to someone who does not know the planning document behind them. Comments should describe the behaviour in plain words, so the tests can be read on their own.

The class KDoc on RescheduleAppointmentTest starts with "E10:". The inline comment about where the sheet opens from has "(E5)" after "validation screen". Both are labels from an external scenario list. The sentences already say everything a reader needs: the sheet offers the doctor's slots for a picked day, rescheduling books the chosen slot and frees the old one, and the sheet normally opens from the appointment's validation screen. So the codes add only noise, and they would become misleading if the numbering ever changed.

I'll drop the prefix, capitalise "The" so the sentence still reads correctly, and remove the parenthetical. I won't rewrite the wording beyond that. This is comment-only, so test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry similar codes, so I'll look through them and strip those too for consistency.